Links in messages are sometimes shown as images when they are not. Any http or https link whose text contains "jpg", "jpeg", "gif" or "svg" anywhere, without a dot before it (a path like a "gif-maker" page, for example), is treated as an image. Only links that really end in an image file extension, optionally followed by a query or similar, should be treated as images. Other links should stay ordinary text.

In the pattern chain inside MessageTextBuilder, the last pattern decides which URLs get the image type. Its extension group is written as an alternation of "\.png" with bare "jpg", "jpeg", "gif" and "svg". Only the png branch needs a dot. Because the greedy part before it can backtrack to any spot in the URL, a link like one with "gif" or "svg" in a path segment or domain matches. The trailing [^,;\s]* then takes in the rest of the link. So a plain link gets classed as an image instead of falling through to withDefault(textType).

The fix is to move the dot outside the group so every branch needs it, giving a literal dot followed by one of png, jpg, jpeg, gif or svg. I would rather fix the grouping than add anchoring or lookaheads. The rest of the pattern (trailing characters, optional closing parenthesis) works as intended for real image links, and anchoring could break links with query strings. jpg is tried before jpeg, but ".jpeg" still matches because the jpg branch fails on "e" and the engine moves on to jpeg. The video patterns earlier in the chain are untouched. Tests should check that links ending in ".png", ".jpeg" and ".gif?x=1" resolve as images, and that links with "gif", "jpg" or "svg" in the path but no dotted extension resolve to the default text type.